Users can't see or remove cards they saved earlier. The backend stub used in order tests has no saved cards to offer. Saved cards should come back as payment methods when a user asks for them. A user should also be able to delete a saved card so it stops appearing, since people expect to manage stored payment details.

The order backend tests cover order states, cancelling, redeeming and a PDF receipt. Nothing yet covers saved payment cards, and the stub backend probably has no way to seed one. To test listing and deleting end to end, the stub needs a helper that adds a saved card for a user and returns the card. The API also needs a delete call that takes a DeleteCardRequest with provider "ADYEN", the card identifier and the user id, and returns a success flag. getPaymentMethods should then include saved cards with providerType "adyenSavedPaymentMethod" and their displayValue.

I'll test through the real API client against the stub rather than poke at stub state directly, so that request and response serialization is covered too. The test filters the payment methods by providerType, so any other methods the stub returns don't matter. It should pin down three things: after seeding, exactly one saved card shows "**** 4242"; the delete call reports success; and a second listing returns no saved cards, which proves the deletion persisted and didn't just answer success.